The toast view's text is far too large on most devices. The message, the timestamp and both action buttons come out oversized compared with the rest of the app, and on high-density screens they can overflow or crowd the layout. The font sizes are defined as dimension resources and should appear exactly as those resources specify, whatever the screen density. Please make the toast's message, timestamp and button labels render at their intended sizes so toasts look consistent with the rest of the UI.

In the styling block of AbstractToastView, each text element gets its size from getResources().getDimension(R.dimen.FontSize_…), which returns pixels already scaled for the display density. That pixel value is then passed to the one-argument setTextSize, which reads its input as scaled pixels (sp) and applies the density scaling a second time. On a 3x screen a font defined as 12sp becomes about 36px, then is treated as 36sp, so it renders roughly three times too large. That explains why the text is only acceptable near mdpi and gets worse as density rises.

I could switch to getDimensionPixelSize, but that still returns pixels and has the same mismatch. I could also divide by the density, but that ignores the user's font-scale setting and is error-prone. The clean fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as the pixels it already is. That requires importing android.util.TypedValue. I would apply it to messageView, timestampView, actionButton and secondActionButton, which all share the same mistake. The action buttons probably inherit setTextSize from TextView through whatever button class provides setDynSelector, so the overload should be available there, but I should confirm that.

The null checks and the typeface and color settings stay as they are. It is worth searching the project for other setTextSize(getDimension(...)) calls with the same bug, although this task is limited to the toast. A test should check that after styling, each view's getTextSize() equals the pixel value from getDimension for its resource. Running it at more than one density would show that the scaling is no longer applied twice.